The saved-collections adapter on the explore screen no longer builds against the current image-loading helpers, which now act on the ImageView itself instead of taking it as an argument. Collection covers and the empty-state placeholder image must keep loading exactly as they do today.

Both image calls sit inside an `apply` block on the `iv_collection_recipe` ImageView and pass that view as `this` in the first argument. One is `loadImage(this, R.drawable.defaullt_image_cover, defaultImage, collection.imgURL)` in the else branch. The other is `loadDefaultImage(this)` in the branch that hides `tv_collection_subtitle`. The helpers probably now take the ImageView as their receiver, so the extra view argument no longer matches any signature. Inside `apply`, the ImageView is already the implicit receiver. The simplest fix is to drop the leading `this` and keep everything else, rather than write `this.loadImage(...)` or pull the view out into a local.

I keep the placeholder drawable, `defaultImage` and `collection.imgURL` in the same order, and the subtitle still goes INVISIBLE. Other call sites of these helpers probably need the same edit, and that still needs a check. A test should pin down that a bound collection still requests its `imgURL` with the cover placeholder, and that the default branch still shows the default image.